Several menu listener classes implement the popup-menu click interface through an import alias, `s1_2`, that says nothing about what it is. Anyone reading `ProfileMenuListener` or similar classes has to chase the import to learn what is implemented. The supertype should be readable where it is used.

In this file, `ProfileMenuListener` implements `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, but it names it only through an import alias, `s1_2`. That name tells a reader nothing, and the same alias is probably used in other listeners and activities too, such as `DeleteMenuListener`, the fragment-side `ProfileMenuListener` and `EventActivity`. The class itself works. The problem is only readability.

I could import `OnMenuItemClickListener` directly. Instead I import `PopupMenu` and write `PopupMenu.OnMenuItemClickListener`. Written that way, the name says which popup the listener belongs to, and it avoids confusion with similarly named listener interfaces on other menu classes. This is a compile-time rename only. The type and the behaviour of `onMenuItemClick` stay the same, so there is nothing new to test. Updating every file that uses the alias in the same pass is only for consistency; the build does not break otherwise, because each import alias is local to its own file. I still need to search the rest of the project for remaining uses of `s1_2`.